In the goods-details request builder, the query fragments for the URL sit in local strings named s, s1, s2 and s3. Nothing tells a reader which parameter each one holds. Give them descriptive names so the code reads clearly, without changing the request that gets sent.

The method builds the goods-info URL from a base ending in "?". It appends four fragments held in locals called s, s1, s2 and s3. In order they are "&apiToken=" plus Variable.ApiToken, "&userToken=" plus Variable.UserToken, "&id=" plus id, and "&type=" plus type. The result goes to SendHttp().GetHttpClientRequest with handler, Request_goods and http_flg. The numbered names force a reader to look back at each assignment to learn what is being concatenated.

I'll rename the locals to apiToken, userToken, detailsId and detailsType, and keep the same concatenation order. The final string stays byte-for-byte identical, including the "?&" sequence after the base path. That sequence is odd but out of scope for a rename. The variables are method-local, so nothing else needs touching. A check only has to confirm the built URL is unchanged for sample id and type values.